The boolean parameters of `tokenVerify` and `baasTokenVerify` are named `isClient` (or just `b`) across the dispatcher, the base class, the game entry point and plugins. The names say nothing true about the value. Plugin authors can't tell what the flag means. Give the parameters names that match their real meaning.

Today `PluginDispatcher.tokenVerify(boolean isClient)` and `baasTokenVerify(boolean isClient)` just loop over `mAbstractBases`. They forward the flag unchanged and log each plugin's `name()`. The `isClient` name looks copied from `otherVerify`, where it may fit. For token verification the flag reports whether verification succeeded. For the BaaS call it controls a login check. `GameExtendsImpl` names it `b`, and `CmbiPlugin` does too, so anyone overriding these methods has nothing to go on. I will rename to `success` and `loginCheck` consistently in `AbstractBase`, the dispatcher, `GameExtendsImpl` (including the captured final used in the posted `Runnable`) and `CmbiPlugin`.

This is a name-only change. Signatures, dispatch order, threading and logging stay the same, so there is no binary or behavioural impact. I will leave `otherVerify`'s `isClient` alone since it is a different call. Other plugins that override these methods probably still use old names. That compiles fine, but they are worth a look for consistency. A test only needs to confirm that the flag's value reaches every registered plugin unchanged.